The dialog helper class, DialogHelper2, is getting clearer method names, and the password-login activity still calls it by the old ones: setPasswordVisible, setDialogClosable, getDialogTheme, hideSoftKeyboard and showDialog. Every caller needs to move to the new names at once, so the project builds against one consistent helper API and nobody has to keep two vocabularies in mind. The login-by-password flow must behave exactly as before. That covers the password field, the show-password toggle, the password dialog that stays open while a login request runs, its theme, the soft keyboard, and the "cannot connect" alert.

This activity goes through DialogHelper2 for every dialog and input chore it has. When the dialog is built and whenever the eye icon is tapped, it calls setPasswordVisible with the edit field, the mDisplayPwd view and a visibility flag. It passes getDialogTheme to the AlertDialog.Builder. In the error path and in its own hideSoftInput() it calls hideSoftKeyboard with the field's window token. It calls showDialog to show the cannot-connect alert built by createAlertDialog. It calls setDialogClosable on pwdDialog many times. The helper's methods are being renamed project-wide, and the other activities are moving to getDialogThemeId, showDialogSafely and the like at the same time, so this file has to follow. The new names here are togglePasswordVisibility, cleanupDialogShowing, getDialogThemeId, hideSoftInput and showDialogSafely. createAlertDialog keeps its name.

I am only updating call sites. I am not leaving the old names around as deprecated aliases. Aliases would let the two vocabularies drift apart again, and the whole point is to have one name per behavior. Every call keeps its receiver, its argument list and its argument order. Only the method name changes, so the runtime behavior of the activity should not change.

The setDialogClosable calls need the most care. The existing comment explains the pattern: the positive-button click passes false before fetchKeyAndLogin starts the request, and every programmatic dismiss first passes true and then calls dismiss(). Those dismisses happen when the dialog is hidden for another activity, in the three teardown paths that also call setCanceledOnTouchOutside(true), in the login-failure callback, and in the error-dialog onDismiss. Re-showing the dialog after it was hidden passes false again, right after showPasswordDialog(). The new name, cleanupDialogShowing, describes the boolean less directly than the old one did. So I am keeping the false/true pairing at each site exactly as it is, and leaving the comment in place so the meaning of the flag stays clear. If I flipped a value or dropped a call, the dialog could close during a request, or fail to close on a programmatic dismiss.

There is one naming collision to check. The activity already has its own no-argument public hideSoftInput(), and it will now call the static two-argument DialogHelper2.hideSoftInput inside that method. Because the call is qualified with the class and has a different signature, it resolves to the helper and not back into the activity. I still want to confirm it does not recurse. The same applies to the call in the pwdErrorLayout branch, which only runs when hideKeyboard is true.

The other callers of DialogHelper2 also need updating. Alongside this file, the identity-check, real-name, fingerprint, one-key-login, QR-login and export screens switch to getDialogThemeId, showDialogSafely, getScreenDimension, gotoAppDetail, and a three-argument showToast for the duration case. I still need to search the project for leftover old names before the helper drops them, because any I miss will break the build.

For verification, the key check is that everything compiles with no references to the old names left. Behaviorally, a test should confirm these points:
- The password starts hidden and toggles each time mDisplayPwd is tapped.
- The dialog uses the themed builder.
- Tapping OK keeps the dialog on screen while the login runs, and the success, failure and error-dismiss paths still close it and finish the activity where they did before.
- The keyboard hides on the wrong-password path.
- The cannot-connect alert appears with its "I know" button.